The injection factories in the service package, such as the image store factory, depend on classes with unreadable names (d_2, f_2, b_2 from packages gs and ws). That makes it hard to see that they are ordinary Dagger factories taking injected providers. The factories should be expressed against the standard Dagger and javax.inject types so the wiring is readable and consistent everywhere.

ImageStoreFactory2 implements d_2<ImageDownloadApi>, holds a b_2<RetrofitClient>, and its static provide method passes the module's result through f_2.e. From how they are used, d_2 acts as the factory interface, b_2 as an injected provider with get(), and f_2.e as a non-null check on what the module returns. The names themselves say nothing, so a reader cannot easily tell this is plain DI wiring. I am switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Keeping local aliases or comments would still leave the unclear types in every signature.

This has to happen across the whole set of sibling factories at once: ClientServiceFactory2, BookmarkApiFactory, ArticleApiFactory, ConnectivityServiceFactory, PhotoApiFactory and probably others. The public constructor and create signatures change from b_2 to Provider, so any component code that calls them must pass Provider instances. Those callers still need a look. The Preconditions call keeps the method name e. I need to confirm that the Preconditions class on the classpath really exposes e with the same non-null behaviour, or the build fails. Javadoc that mentions f_2.e should be updated to match. A useful test builds each factory with a stub Provider<RetrofitClient> and checks that get() returns the module's API. It should also check that a null result from the module is still rejected.